In the store's main screen, switching between the three tabs and coming back sometimes leaves a tab with an empty list. The items already loaded should stay visible on every tab, however the user moves between them.

Right now setViewPager in ActivityStoreMain attaches the AdapterPagerStore instance to pagerStore and links the tab layout to it. It does not set an offscreen page limit, so the ViewPager default applies. With that default, a tab two positions away from the current one probably gets its view destroyed. When the user returns, the view is rebuilt, but its view model has already handed out its pages and does not send them again. The rebuilt list is therefore empty.

One option is to make each view model replay its data when a new view attaches. That reaches into all three tab fragments and their paging logic. Setting pagerStore.setOffscreenPageLimit(2) is much smaller: with three tabs it keeps every tab's view alive. The cost is some extra memory, which is fine for three pages. I'll add a comment explaining why the limit matters, so nobody lowers it later. A test should open the store, move from the first tab to the last and back, and check that the first tab's list still shows its items.